The VoIP test has gaps and a fragile spot. The flow that turns off VoIP for a linked number, then drops calls to it, goes on to enable voicemail without first picking a carrier for that number, and it still carries a leftover debug print of the carrier state. Its check that the server stored voip_status as false depends on how the fetched settings text escapes its quotes. The rating dialog is also driven before its screen is shown. The test should pick the carrier through the carrier screen, confirm the choice is recorded, check the setting regardless of escaping, and lose the debug output.

The ReachMe settings scenario in VoipTest links 919850000004, then sends a UiEvent with action "enable" for that number and waits for AppUtils.parseVoipContacts() to report isVmEnabled. Nothing in the test chooses a carrier for the number first. Someone was clearly puzzled by this, because a System.out.println of getFrontEnd().getCarrier() and getCarrierJson() sits right after the voicemail wait. A real user picks a carrier before voicemail goes on, so the test should do the same and assert the result, not print it.

I will open SelectCarrierActivity directly with the PHONENUMBER and COUNTRYCODE extras, taking the country code from the front end, and call StartApp.settle() so the carrier list loads. Then I walk the carrier_list adapter and click the row whose CarrierResp network id is "vi". I click by matching the network id, not by position, because the order of the list depends on what the server returns. If no row matches, nothing gets clicked and the next check fails, which is what I want. That check is that getCarrierJson() contains the number. It is a loose check, but it proves the choice was stored for this number and is not just a global carrier. After that the println can go.

The voip_status check currently looks for the literal text with escaped quotes, \"voip_status\":false, in the fetch_settings reply. That only passes if the settings JSON is embedded as an escaped string at exactly one level. I will strip the backslashes before matching "voip_status":false, so the check holds whether the value comes back nested as a string or as plain JSON. Stripping every backslash could in principle merge other content, but for this key and a boolean value it cannot produce a false match.

In the rating flow I will add StartApp.show(dialog.get(), 1) before setting the RatingBar and clicking submit. This drives the dialog the way the other screens in this file already are. I want to keep the dialog flow consistent with those screens, and I will look at how StartApp.show behaves to confirm that fits here. The assertNotNull import is no longer used, so it goes. The tests should pin three things: the carrier selection records the number, voicemail still turns on afterwards, and the server keeps voip_status false after the switch is pressed.